The composable wrapper lambdas compute their recompose flags through an opaque helper, `L0_2.a`, so the code does not say what it does. They should call the Compose runtime's documented `updateChangedFlags` by name. That makes the flag handling readable and shows it matches what the runtime expects.

Right now StatesComposable's invoke casts the first argument to the composer, ignores the integer, and passes `L0_2.a(1)` as the changed flags to `ComposablesKt.statesComposable`. No `$$changed` is used here, so the argument is always the constant 1. The other wrappers do the same thing, passing their captured `$$changed | 1` (or a literal) through `L0_2.a`. The helper's name hides that this is the runtime's changed-flags update. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` directly.

This is a rename of the call target, with the same argument and the same flow. The composer type `L0.h_2` is still left as it is. I'll swap the import and the call and update the comment so it names the real function. Other wrappers, including the ones that used the fully qualified `L0.L0_2.a`, need the same edit plus an import. A test should check that the flags handed to the composable are unchanged, for example that input 1 gives the same value as before.